The base activity that every screen extends is hard to read and easy to misuse. Its default title colour and the check for the white back icon rely on the bare number -1. The layout inflater is fetched by a raw service string, parameters are named `n`, and most view lookups carry casts that add nothing. I want this tidied so the meaning is clear from the code: named constants, descriptive parameter names and no redundant casts. Behaviour must not change at all, because many subclasses depend on these toolbar and transition helpers.

Today the class keeps `titleColor` as a protected int that starts at -1. A comment has to explain that -1 means opaque white. `setBackNavigation` compares `-1 == this.titleColor` to choose between `ToolbarIcon.BACK_WHITE` and the other back icon. Anyone reading either spot must already know that ARGB white packs to -1, and the comment is only there to make up for the literal. `Color.WHITE` has exactly that value, 0xFFFFFFFF. So I use it for both the field's default and the comparison, and I shorten the comment to say that while the colour stays white, the white back icon is picked. The comparison gives the same result for every input.

In `setContentView(int)` the inflater comes from `getSystemService("layout_inflater")`. `Context.LAYOUT_INFLATER_SERVICE` is the framework constant for that same string, so using it removes a typo risk without changing the lookup. The null check on the inflater stays. So does the rest of the overload: inflating with a null parent, calling `applyStatusBar`, and clearing the window background. The comment on that overload already describes this behaviour.

Many helpers cast the result of `findViewById`. This covers `setTitleColor`, `setToolbarTitle`, `setTitle`, `initToolbar`'s toolbar lookup, `initRightText`, `addMenuIcon`, `initPagerTab` and `initLeftMenuIcon`. Newer SDK and AppCompat versions declare `findViewById` with a generic return type, so the target type is inferred and the casts are noise. Before I drop them, I need to confirm that the module's compileSdk is new enough for the generic signature. If it isn't, these lines won't compile. I also need to confirm that `Color` and `Context` resolve in this file's imports, because the file's other lines stay as they are. Inference gives the same runtime check as the cast, so a wrong view type in a layout still fails the same way.

The parameter names come next. `n` becomes `layoutResID` in `setContentView`, `titleId` in `setTitle`, `menuRes` in `setToolbarMenu` and `requestCode` in `startActivityForResult`. The local `viewById` in `hideTitleDivider` becomes `divider`. For the overrides, the new names match the framework's own parameter names, which helps when someone reads them next to the superclass docs. Parameter names are not part of the method signature, so subclasses that override or call these methods are unaffected. The lookups in `initRightText`, `addMenuIcon`, `initPagerTab` and `initLeftMenuIcon` keep their current lack of null checks. So does `setTitleColor`'s direct use of `this.toolbar`. I am not changing control flow here, only naming and typing.

I could have gone further and, for example, introduced constants for the resource lookups or reworked how `titleColor` decides the icon. That would mix a behaviour change into what should be a pure readability pass, and it would make review harder. Keeping this strictly value-for-value means a reviewer can check each edit on its own: the same constant value, the same service string, the same inferred type.

Because nothing should behave differently, a test should pin down the existing contract. A freshly created subclass should report `titleColor` equal to `Color.WHITE`, and `setBackNavigation` should then set the white back icon. After `setTitleColor` is given any other colour, it should set the other icon. `setContentView(int)` should still populate the content view and leave the window background null. `startActivityForResult` should still apply the slide transition only while transitions are enabled.